In the flow module, three bindings still build their objects inline, while nearly everything around them goes through named definition objects: the MuteMicConfig single, the CameraHelper single, and the camera settings store bound as CameraFacingManager and CameraPreference. The definition objects that look meant for these slots build other types instead, such as a CameraSession that takes a CameraConfig, an EditorSettings and a ConfigStore. I want all three bindings to go through the shared definitions so the module is consistent. What each binding supplies must not change.

Today the module registers MuteMicConfig with a lambda that calls its default constructor. CameraHelper comes from a lambda that builds unnamed.CameraRecorderHelper from two resolved arguments. CameraSettingsStore is built inline from one resolved argument and bound to CameraFacingManager and CameraPreference. Nearby there are CameraSessionDef, AppContextDef and a default-settings definition, but each one produces a different type. CameraSessionDef builds a CameraSession from a recorder and a CameraConfig. The default-settings definition returns EditorSettings. AppContextDef builds a ConfigStore from appContext. So the module can't reference them, and the inline lambdas are the only thing wiring these bindings.

My plan is to point the existing definitions at the types the module needs, not to write three new objects. I'll alias the import in each file: CameraRecorderHelper as CameraSession, MuteMicConfig as EditorSettings, CameraSettingsStore as ConfigStore. That keeps each object's body and signature, and only the target type and the named arguments change. CameraSessionDef then passes recorder and mediaStorage, matching what the camera helper is meant to be built from: the camera recorder and the recordings' MediaStorage. AppContextDef passes context. I'll update the header comments in those files to describe what they build now. In the module, each binding switches to definition = ..., and the CameraSettingsStore import is dropped because nothing else in the file appears to use it.

There are a few things to watch. The constructor parameter names have to match CameraRecorderHelper and CameraSettingsStore exactly, so I'll check those classes. For the settings store, the type is inferred from the definition's return type, so the binds list still attaches CameraFacingManager and CameraPreference to one CameraSettingsStore instance. The default-settings definition makes a fresh MuteMicConfig on every call, but the binding stays a single, so only one instance is created. Anything else that used these definitions for CameraSession, EditorSettings or ConfigStore would now get the wrong type, so I need to search for other references.

A test should resolve MuteMicConfig, CameraHelper, CameraFacingManager and CameraPreference from the module. It should check that CameraHelper is a CameraRecorderHelper built from the recorder and MediaStorage in scope. It should also check that the facing manager and the preference are the same CameraSettingsStore instance, and that repeated lookups return the same objects.